Record timestamps (RecCreateDate and RecLastUpdateDate) are written with a 12-hour clock and no AM/PM marker. So a record saved in the afternoon looks identical to one saved in the morning, and sorting or comparing these strings gives the wrong order. They should use 24-hour time.

Right now the timestamp in RecordHistory comes from a FastDateFormat built with the pattern "yyyyMMddhhmmss". The lowercase "hh" means hour-of-half-day, from 01 to 12, and the pattern has no AM/PM field. So 14:05 becomes "02", exactly like 02:05, and 00:30 becomes "12". This breaks any code that slices or compares these strings as text and expects them to sort chronologically. The fix is to switch to "HH", which is hour-of-day from 00 to 23. The width stays at 14 characters, so code that slices by position still lines up. Adding an "a" marker instead would change the width and put letters into a field that is otherwise numeric, which the comment warns against.

Records saved earlier keep the 12-hour values, as the comment notes. They cannot be fixed after the fact, because the AM/PM information is already gone. Any consumers that parse these strings with "hh" probably need a look. A test should format a fixed afternoon instant and assert that the hour digits read "14" and not "02". It should also check midnight, which must give "00" and not "12".